The giveaway screen's two events are misleadingly named. One called SetLoading actually fetches the current giveaway, and one called SetEmptyState actually fetches previous giveaways. The names should describe what each event does, so callers and readers aren't misled about their effects.

Today GiveawayViewEvent has two cases, SetLoading(showLoading) and SetEmptyState(isEmpty). In ReferralLibGiveawayViewModel, SetLoading shows the loader only when showLoading is true, and either way it calls getGiveawayInfo. SetEmptyState calls getPreviousGiveaways and writes the loading state and previousGiveaways. So the names describe a side detail, not the work each event does. Even the doc comment has to explain this. I'll rename them to GetGiveawayInfo and GetPreviousGiveaways, matching the repository calls and the LoadingType values. The boolean parameters and their names stay as they are, so behaviour doesn't change.

Every reference has to move with the rename. That covers the when branches in the view model, the handleEvent calls in ReferralLibBottomSheetGiveaway (on start, after result popups close, when the countdown ends, and the previous-list request), the comment mentioning SetLoading(false), and the doc comment. A compile check catches any missed site. Existing tests can confirm that each event still triggers the same fetch and loading state.